The sale-activity result handler is private to its file, so the account view model cannot use it when it relays the sale-activity list. Its nullable generic signature also doesn't match the non-null result types used elsewhere. The handler should be reachable within the module and typed consistently, so the list loads.

SaleActivityResultHandler wraps a LiveDataScope and, on each result, emits Resource.Success regardless of what the header says. Right now it is private, so nothing outside its file can construct it. Its scope and invoke parameter are typed as ResponseResult<ResponseResultHeader<SaleActivitylistResponse?>?>. The view model is being reworked to build its liveData blocks from these small helpers, and it needs both this handler and SaleActivityErrorHandler. The collectors for reporting and verification codes are dropping their nullable payloads the same way. So I make the class internal, not public, because it only needs to be visible inside the module.

I also drop both question marks so the scope type matches what the view model's liveData block produces. A mismatch in nullability would stop the two from unifying, since LiveDataScope is invariant. The error handler has to take the same non-null type, or the two won't share one scope. Behaviour is unchanged: invoke still emits Success unconditionally. Telling a server-side failure apart is still left to the page. A test should check that a result with a failing header still arrives as Success, with the same instance passed through.